The verification and companion parsing code, and the OMID video tracker, send error postbacks and collect tracking postbacks through their own helper, while the tracking utility class in `com.applovin.impl.b` does the same work. That class has also been hard to call from typed code, because its signatures use unclear placeholder types. I want that utility class to be the one place that dispatches postbacks, with signatures in the real tracking types, and every caller moved onto it. Error reporting for OMID verifications must stay exactly as it is: the same error codes, in the same situations.

In `OmidVideoTracker`, the loop over `ad2.getVerificationContainer().getVerifications()` reports failures through `TrackingUtils.dispatchPostbacksWithError`, passing the verification's tracking events, a `VerificationError` and `sdk`, and then continues to the next verification. It reports `RESOURCE_ERROR` in three cases: the resource list is empty, no URLs can be built, or parameters are present but the vendor key is not a valid string. It reports `UNSUPPORTED_RESOURCE` when there are no JS assets. `AdVerification` and `CompanionAd` use the same helper class to collect postbacks by key and to add them from node lists.

`m_2` already has the matching overloads. Its five-argument error path calls `a(progressTrackers, verificationError, sdk)` on a set of progress trackers. I am retyping its parameters to `ProgressTracker`, `VerificationError`, `Sdk`, `AdContext` and related types, so `m_2.a(verification.getTrackingEvents(), code, sdk)` can replace the old call directly. I am keeping that class rather than the other helper because the rest of the tracking flow already runs through `m_2`. Keeping two copies of the dispatch logic invites drift.

In this file I swap the `TrackingUtils` import for `com.applovin.impl.b.m_2` and change the four call sites. Every condition and every `continue` stays as it is. The other callers use the fully qualified name. One risk is overload resolution, because `m_2` has several `a` methods. The three-argument form should be the only one that fits a set, an error and an sdk, but I need to confirm that `getTrackingEvents()` returns a `Set<ProgressTracker>`. I also need to check whether anything still refers to `TrackingUtils`. A test should feed verifications that hit each of the four branches. It should assert that the error postbacks fire with the right code and that later verifications are still processed.